When a topic-list request fails, the screen gets no failure callback and the loading dialog stays open. This happens both when the Result itself reports failure and when parsing a reply item throws. Every failure should reach onFailure and close the dialog, so the user isn't left stuck on a spinner.

Today TopicListHandler acts only inside the success branch of the Result. A failed Result skips the whole block, so neither callback runs and presenter.loadingDialog.dismiss() is never reached. Inside the loop, a caught exception while filling a PateOfList logs and returns early. That return abandons the reply silently and also skips the dismiss at the end. I want the early return to report "outtime" to onFailure and dismiss the dialog before leaving. I also want an else branch for a failed Result that passes (String) result.getObj() to onFailure and dismisses.

Wrapping everything in a finally would be broader, but it would also close the dialog when an exception escapes. The sibling handlers get the same else branch, so this one should stay consistent with them. An exception that escapes outside the inner try still skips the dismiss, and the comment should say so.

A test should pin down that a failed Result reaches onFailure with its text and that the dialog is gone afterward. It should also cover a malformed item in an otherwise successful reply.